Several public settings fields have names that say nothing about what they hold. The web-service password sits in a field called a "code". The choice between mail and web-service sending is called a "type". The SMTP login is stored in two "note" fields. The quick-open-customer-list switch and the task input mode are "option1" and "option2". A boolean named for sending on exit actually controls automatic hours adjustment. Code and comments that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour or in stored settings.

In this menu class, three settings are read through misleading names. showMenu checks option1 == 1 to skip the menu and open the CustomerList straight away, and its doc comment and the expiry-warning comment use the same name. The getTablesCommand handler stops with the "SetWebServiceParameters" alert when userType is 0. Otherwise it posts UserId and Password, using userCode as the password, to column 1 of Parameters.serviceUrls at row userType. Nothing is wrong with the logic. The names are simply the wrong names: userType picks the send path, and userCode is the web password.

I am renaming the fields in Parameters itself: userCode becomes webPassword, userType becomes sentWay, note1 and note2 become smtpUser and smtpPassword, option1 becomes rapidAccess, option2 becomes taskInputMode, and sendOnExit becomes automaticHoursAdjust. Then I update every reader. I am not adding accessor methods or translating at each call site, because either would leave the old names alive in the one class everyone reads. The fields are public, so the compiler will find every use I miss. In this file that means the rapid-access test, the sentWay guard and index, and the webPassword in the POST body, with the comments reworded to match. TimeCardMenu and SendForm need the same edits. I will also fix the stale comments I come across there that mention webServiceIndex or exportMode.

The main risk is stored data. The save routine builds one fixed-width string, and it must keep the same field order and the same pad widths: 50 characters for each SMTP field, 1 for rapidAccess and taskInputMode, 50 for userName, 15 for webPassword, 1 for sentWay, and then the "1"/"0" flag. If those stay the same, existing records load unchanged. The load or parse code in Parameters, the settings form, and any other files that read these fields still need a look, because they have to compile and still read the same positions.

Tests should pin down that a Parameters object with known values produces the same saved string as before, and that the string reads back into the right fields. They should also check that rapidAccess == 1 opens the customer list, that sentWay == 0 blocks table fetching with the alert, and that SendForm passes smtpUser and smtpPassword to MailMessage.setAuth.